The meetings feed screen's view binding, and at least one other binding (the onboarding promo-code success screen), look up their views through resource-id holders named `R.viewIds` and `R.ids`. The app's view ids live under `R.id`, so these bindings probably do not build, and at best they are inconsistent with the other bindings. Every view lookup in these bindings should use the project's real view ids. Each view should still be found under the same id name as before, and a missing view should still be reported by its own id.

The meetings feed binding's bind method works through a labelled block, `missingId`. For each child view it assigns the view's resource id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the expected type, and breaks out of the block as soon as a result is null. The `id` left after the break is what gets reported as missing. That scheme is sound. The fault is where the ids come from: every assignment reads `R.viewIds.<name>`, from `blurRewardLock` and `btnRewardLock` through to `tvLikesCounter` and `tvLimitTime`. The promo-code success binding does the same thing with `R.ids.<name>`.

View ids declared in layouts are exposed on the nested class `R.id`, and the rest of the project reads them from there. Neither `viewIds` nor `ids` is the nested class that holds these ids, so these references probably fail to compile. Even if a stray class by one of those names existed somewhere, its constants would not be the ids the inflated layout carries, and every lookup would return null. So the cause is just the wrong qualifier on each id constant. The lookup logic, the view types and the names themselves are all fine.

I could make those names resolve by introducing holder classes called `viewIds` or `ids` that forward to `R.id`. I could also pull the ids into constants inside each binding. Both options add another layer to keep in sync with the layouts for no gain, and neither matches how the other bindings are written. The direct fix is to read each constant from `R.id` and keep the exact same field names, including snake_case ones such as `iv_billing_done`. Each local variable, its declared type and its null check stay as they are.

Some behaviour needs to survive the change. The order of lookups decides which view is reported when several are missing, so I am not reordering anything. The comment about `findChildViewById` inferring its type from the variable still holds. A view with the right id but the wrong class still throws `ClassCastException` at the assignment, not at the missing-view path. Because the reporting uses whatever `id` holds at the break, fixing the source of the ids also fixes what gets reported: the message should now name the view that is actually absent, not an unrelated or nonexistent id.

This is unlikely to be confined to two files. I need to search the project for any remaining `R.viewIds.` and `R.ids.` references, probably in other binding classes, and correct each one the same way. After that, neither qualifier should appear anywhere. I also need to confirm that every name used, for example `crownProgress`, `mAdvIndicator`, `photoModerationView` and `tvSuccessMessage`, really exists as an id in the matching layout. A name that is missing there would then fail loudly at build time.

A test should pin down a few things. Binding the meetings feed layout and the promo-code success layout should succeed, with every field non-null. Binding a layout variant that lacks one of these views should report that view's id as the missing one. A simple source check can also confirm that no binding still refers to `R.viewIds` or `R.ids`, so the problem cannot quietly come back.